The action bar setup on the medical-advice ("医嘱信息") edit screen uses short, unclear ActionBarSherlock type and method names that do not match the library's public API. It should use the library's real, readable API so it builds against ActionBarSherlock and is clear to maintain.

Right now `setupActionBar` declares the bar as `com.actionbarsherlock.a.a` and calls `a()` on it. That call is meant to return the custom view that `ActionBarHelper.setupCustomActionBar` installed. From that view it finds `tv_next_step`, the "保存" button, and turns its text blue. The behaviour is fine, but the names are unclear and do not match ActionBarSherlock's published API, which has `com.actionbarsherlock.app.ActionBar` with `getCustomView()`. I'll switch to those. I'll keep the fully qualified type rather than adding an import, to match the other action bar code, and I won't add a wrapper helper because a direct rename is the smallest change.

The same renaming has to go through the other activities and fragments: `setHomeButtonEnabled`, `setIcon`, `getHeight`, `MenuItem.getItemId`, `Menu`, and the tab API. Otherwise the project stays mixed and won't compile cleanly. `getCustomView()` returns null unless a custom view was set, so I still need to confirm that `setupCustomActionBar` always sets one. A check should open the screen and confirm the save button exists and shows in `common_blue_guahao`.